CircleRadioGroup still logs its button spacing through the generic Logger.log call, both when it reads the attributes and on each spacer it inserts between buttons. Those are debug-level diagnostics. They should go through the debug logging entry point so they are classified and filtered the same way as other debug output.

At the moment the constructor logs "RADIO :: " plus buttonSpacing right after reading the crb_btn_spacing dimension. The button setup loop also logs a message for every spacer View it adds between buttons. A spacer is added only when the index is not the last one and buttonSpacing is not -1. Both calls use Logger.log. The messages are only useful for debugging layout, so they belong on Logger.d. This looks like part of a wider cleanup, since ViewUtils.layoutAt is also being renamed to layoutView elsewhere.

I'm keeping the messages and deleting neither call. Message text, conditions and spacer behaviour all stay exactly as they are; only the logging method changes. Logger.d has to accept a single String argument, and I should check that before relying on it. I should also search for any other Logger.log callers that still need switching. There is nothing behavioural to test beyond the project compiling and the radio group still laying out its spacers as before.